The share helper in Happy_birthDay_sme and the other message-list activities is called createShareForecastIntent, yet these screens share birthday, romantic, funny and similar messages, not forecasts. The misleading name makes the code harder to read. It should be renamed to describe what it does.

Today a long press on a list item casts the item to a String and passes it to a private method named createShareForecastIntent. That method builds an ACTION_SEND intent with the text as EXTRA_TEXT. The "Forecast" part has nothing to do with message sharing. Probably it was carried over from sample code. A plain generic name, createShareIntent, fits every activity. I want the same name everywhere, not different names per screen, because the helper is identical in each class.

The method is private, so only the long-click listener in each class calls it. Each rename stays inside its own class. I need to make the same change in Missing_sme, Kiss_me_not_sme, Wish_sme, Romantic_sme, Noboborsho_sme, Friendship_sme, Coll_sme, Good_morning_sme and Funny_sme, renaming both the declaration and the call in each. Behaviour does not change. The check is that everything compiles and a long press still opens the share flow with the item's text.